In the playlist edit view, the fourth and fifth link handlers are wired with each other's indices: the handler stored at position 3 is tagged with index 4, and the one at position 4 is tagged with index 3. Links routed to those two slots end up mismatched. Each handler's index should match its position, so the sync controller dispatches to the correct handler.

When the view builds its handler array, each LinkHandler from activityComponent is wrapped in an IndexedHandler with an index, and the array goes through Lists.of into the SyncController. Slots 0 through 2 look consistent; slot 2 gets index 2. Slot 3 is given index 4 and slot 4 is given index 3, so the indices no longer match array positions. Whatever uses IndexedHandler's index, probably to route results or match work items, will send those two cases to the wrong link. The fix is to give slot 3 index 3 and slot 4 index 4.

I am not reordering the array or rewriting the consumer, because every other slot already follows the rule that index equals position. I still need to check whether SyncController or its callers rely on the swapped values anywhere. A test should build the list and assert that each IndexedHandler's index equals its list position, and that an event for index 3 reaches the fourth handler.